Deactivating departments for a set of routes only works when exactly one route ID is passed. With several routes, no departments get their ACTIVEYN flag cleared. The inactivation should apply to customers on every route in the list, so that stale departments are not left active.

Today inactivateAllRecords binds a single placeholder inside the IN clause and passes it the string from Utils.getInStatementForList(pRouteDTOIDs). That string is probably comma-joined IDs. Because it is bound as one parameter, the database compares ROUTEDTO_ID against one literal such as "1,2,3" rather than against three values. So it matches nothing, or only a lone ID. The fix is to produce one "?" per route ID and bind each ID as its own argument, with the 0 for ACTIVEYN first so that the argument order follows the placeholder order.

I could instead splice the joined list straight into the SQL text. But keeping everything as bound arguments holds to the updateRaw style already used here. An empty list needs a look: it would give "in ()", which is invalid SQL. The exception would only be logged by the existing catch. Tests should check that with multiple IDs every matching department is deactivated and others stay untouched.